The connection monitor is wired to an in-house database wrapper and an in-house helper for creating its coroutine scope. It should use the Firebase Realtime Database client and a plain kotlinx CoroutineScope. The monitor's listeners should implement Firebase's value-event interface. The `.info/connected` flag and the system network callback should keep feeding the monitor's connected state as they do today.

Right now ConnectionMonitor imports AppDatabase from app.database. It builds its scope through ArrayUtils.createScope, using the dispatcher plus a SupervisorJob. It subscribes to the connection flag by calling database.reference(".info/connected").addListener with a ConnectionValueListener. That listener implements a SnapshotListener interface from a realtime package. To move to Firebase, I alias FirebaseDatabase as AppDatabase in the import. That way the constructor parameter type and the rest of the file can keep the name. The calls become getReference and addValueEventListener. The scope becomes a direct CoroutineScope(dispatcher + SupervisorJob()), because a helper in a util class adds nothing over the kotlinx constructor.

Other pieces have to follow. ConnectionValueListener has to implement ValueEventListener and take a DataSnapshot and a DatabaseError. Both callbacks now launch through getScope() and getDispatcher() and then call handler functions, so those handlers, and the accessors they rely on, still need a look. The network callback's transport filter should stay as it is. A test should show that a true or false `.info/connected` value is emitted on events. It should also show that a missing value is treated as false.